The status parser works, but it is hard to read. Every numeric header and subsystem value is turned into a String in a long-winded way. The country field goes through a stray local used as its map key. The generated-keys inserts pass a bare `1` that needs a comment to explain it.

I want these spots to read plainly, so the parser is easier to review and maintain. Nothing else may change: the same bytes must be read in the same order, the same map keys and String values must be stored, and the same SQL must be produced.

Right now every numeric value the parser keeps goes through `new StringBuilder(String.valueOf(x)).toString()`. That covers radarStatus, subsysNum, subsys0 to subsys10, sysCode, partNum, partCode and statusFlag. The builder is created and thrown away at once. The result is exactly the String that `String.valueOf(x)` already returns, so I can drop the wrapper everywhere. The values still need to be Strings, because the comment says `convert()` writes Strings quoted. `String.valueOf` keeps them Strings, so that contract still holds.

The country field uses a local `cctt` holding "country", plus an intermediate `country` variable. The comment explains that `cctt` is needed again in the insert. That indirection makes the insert harder to match against the puts: every other column is fetched by its literal key, and this one alone is not. I will put the literal "country" in both places and drop the comment. The read order matters here. The `readByteString(in,16,16)` call for country still runs as the argument to the first `put`, before the province read. The header sequence stays the same, and the shortened comment still says the fields are read in a fixed sequence.

The two `executeUpdate(sql, 1)` calls rely on a comment saying the 1 means `Statement.RETURN_GENERATED_KEYS`. Naming the JDBC constant directly says the same thing in code. The standard defines that constant as 1, so the driver gets the same flag. I will keep the note that the generated key becomes the parent id and stays 0 if none comes back, because that is still true. The insert for parts does not request keys, and I am leaving it alone.

I considered going further. I could turn the repeated `SubsysNum==7||SubsysNum>7` checks into `>=`, or fold slots 6 to 10 into a loop. Those touch the stream-position logic: in binary mode each unused slot still has to consume a byte, and in the other mode it must consume nothing. The same goes for the misspelled `wpard_status_system_Id` key, which the comment says must match its later get. I am keeping this change strictly to expressions that are equivalent, so that a reviewer can check it mechanically. Any restructuring of the slot handling deserves its own change.

The main thing to watch is evaluation order. Every replacement keeps the same single `readByte` or `readShort` call in the same statement. No read moves, duplicates or disappears. The `int SubsysNum` and `int Partnum` locals are still read once and reused. `println` output is unaffected. Nothing outside this class should notice, since map contents and SQL text are identical. If anything else relies on these inserts' return value, it is probably worth a quick look, though the return values are ignored here.

A test should feed a fixed status record through the parser before and after this change and compare the results. It should compare the `site`, `sysStatus` and `part` map contents and the generated SQL strings exactly, including the quoted country value and the numeric fields. It should cover binary mode with SubsysNum at 6 and at 8, where the comment says two slots are stored and three bytes discarded. It should also cover the non-binary mode, where no bytes are read for absent slots. That pins down that stream positions and the parent-id linkage through generated keys are unchanged.